In the history and bookmarks screens, a search that matches nothing keeps showing the rows from the previous search or the full list instead of an empty list. Searching should always show exactly what matches. The cursor used to fill the initial list should also be released once it has been read.

In HistoryActivity, both onQueryTextSubmit and onQueryTextChange clear ids, titles and urls, then call historyDb.searchHistory and fill the lists in a try block. The ListView, however, probably only gets told about the new data when the search finds rows. When it finds nothing, the view keeps drawing its old children even though the backing lists are empty. The simplest fix is to call listView.setAdapter(adapter) right after the clear in both handlers. That way the view rebinds to the emptied lists before any results arrive. I prefer this over adding a separate empty-result branch after the search. BookmarksActivity has the same two handlers, so it needs the same change.

Separately, the cursor used to build the initial list in onCreate is never closed, so I close it once the loop that reads it ends. A test should search for a term with no match, using both the submit path and the typing path, and assert that the ListView has zero children. It should then search again for a real term so that later steps, such as a long-press delete, still work on a filled list.